The request-encryption interceptor is written against unclear, short-named types (ea.q, u_2, x_2, y_2, qa.e_2, v9.a_2.b) instead of the OkHttp and Okio classes the rest of the network setup uses. So it does not fit the standard OkHttp client it is registered on, and it is hard to read or check. It should be expressed with the public OkHttp and Okio API while behaving exactly as now. The body is encrypted, then gzipped, an empty result is sent as an empty body, and bodiless requests pass through unchanged.

Today the interceptor takes the chain's request and, if there is a body, writes it into a buffer and reads it back as a string. It passes that through FooTools.method01, encodes the result with a charset constant whose meaning is unclear (probably UTF-8), and gzips it unless it is empty. It then rebuilds the request with the new body and the original content type and proceeds. The logic is fine. The problem is that every type and call goes through unclear names like chain.a0(), request.e, buffer.k(), builder e(...) and b(), and chain.a(...). These do not line up with the okhttp3.Interceptor that AppNetwork now adds through addInterceptor. The sibling ResponseDecryptInterceptor is being moved to the public API at the same time.

I map each call to its public counterpart. Interceptor.Chain gives request() and proceed(). Request.body() gives the body. Okio's Buffer is read with readUtf8(), and StandardCharsets.UTF_8 does the encoding. RequestBody.create(bytes, contentType) replaces the unclear factory call with its trailing 0, 0, 6 arguments, which look like default offset and length. For the rebuild I use request.newBuilder() and method(request.method(), body). The builder's old setter might have set the body only for a particular method, and I do not want to guess; passing the original method keeps whatever the caller chose. The gzip block and the empty-result branch stay as they are.

Edge cases: a request with a null body is forwarded untouched, an empty encrypted string yields a zero-length body rather than a gzip header, and the content type carries over. A test should send a JSON POST through the interceptor. It should check that gunzipping the outgoing body gives FooTools.method01 of the original text, and that the method, content type and headers survive. It should also cover the empty-result case and the no-body case.